When a marketing-materials fetch finishes while the cached copy is still being read from preferences, the load step overwrites the fresh fetched materials in memory with the older cached ones. The app then shows stale marketing content until the next fetch. Materials from a completed fetch should never be replaced by a cache read that was already underway.

Today the fetch callback assigns mMaterials under a lock on MarketingManager.this, and LoadTask.run reads JSON from getPrefs() through loadFromJson and then assigns mMaterials under the same lock whenever the result is non-null. Each write is locked, but the ordering between them is not controlled. If a fetch ends while LoadTask is parsing, the fetch writes first and LoadTask then replaces its result with the older cache. Holding the lock for the whole read would block the fetch callback on disk I/O. Comparing the materials by content would be costly and could give the wrong answer. A simpler option is a counter, mFetchCount, that the callback increments inside the same synchronized block where it sets mMaterials. LoadTask reads the counter under the lock before it starts reading the cache. It then assigns only if the counter has not changed.

Edge cases: a fetch that finished before LoadTask starts already counts, so the snapshot absorbs it and the cache still wins. That case probably needs a look if a cache older than that fetch could overwrite it. The null-materials branch keeps its warning and is otherwise untouched. A test should run a fetch that finishes during the cache read and assert that mMaterials still holds the fetched response. It should also assert that the cache is applied when no fetch happens.